When the in-app browser shows a payment result page, that page tries to pass a result message back to the app through the JavaScript bridge, but the app never displays it. The message should appear in the browser screen's message area so users can see how their payment went.

The browser activity sets up its content layout and `msgView` in `onCreate`, but it exposes no method the payment callback pages can call through the `AndroidJSInterOp` bridge. Where the bridge object is registered with the WebView still needs a look. On newer API levels, a method is reachable from JavaScript only if it carries `@JavascriptInterface`, so I add a public method with that annotation that takes the message string. Bridge calls arrive on a WebView background thread rather than the main thread. Setting the `TextView` directly from there would break, so the method has to hand the work to the UI thread.

The activity already imports `Handler` and has a `handler` field. Rather than reaching for `runOnUiThread`, I create the `Handler` in `onCreate` so it is bound to the main looper, and post a `Runnable` that sets `msgView`'s text. The field is probably not initialised anywhere today, so creating it early in `onCreate` keeps any later use from hitting null. A test should load a page that calls the bridge and check two things: that the text in `msgView` updates, and that no wrong-thread exception is thrown.